BaseListFragment overrides fragment lifecycle methods under the single-letter names Q, a(View, Bundle) and c(Bundle). Once the support library is referenced by its real API, these names no longer match the lifecycle methods. The fragment should hook into resume, view-created and create under their standard names, so that list setup actually runs.

Right now BaseListFragment extends TaskFragment and overrides Q(), a(View, Bundle) and c(Bundle), each calling super. a also returns early when rootView is null, and c calls getClass().getSimpleName() before super.c. These opaque names stand for onResume, onViewCreated and onCreate. The rest of the project is moving to real names: PagedListFragment now overrides onCreateView and uses getActivity, and the image and task libraries use ImageLoader and TaskListener. So the @Override annotations here will stop compiling, or will hit the wrong methods, unless I rename them too. I keep each body exactly as it is and only rename the method and its matching super call.

TaskFragment probably needs the same renaming, and that still needs a look. Subclasses that override these under the old names have to follow as well. A Robolectric launch of MainActivity should show the lists filling, with onViewCreated running its rootView guard.